The property that holds a screen's or row's view binding has different names in different places. Item holders and fragments call it `viewBind`, while some adapters and activities use `binding`. Every adapter, binder and screen that touches a binding has to guess which name applies. I want holders and fragments to use one clear name, `viewBinding`, with every caller updated and no change in on-screen behaviour.

`BindingViewHolder` currently exposes its binding as `viewBind`, and `BaseViewBindingFragment` declares a `lateinit var viewBind`. Callers such as the live-class card provider read `holder.viewBind.tvTitle`, `ivTitle`, `tvDesc`, `tvOwer`, `divider` and so on. The adapter for correction genres reads `viewHolder.binding` instead, so the naming has drifted. I'm renaming both base properties to `viewBinding`. That breaks every caller at compile time, and those breaks are what I want: the compiler lists each site, and here it means swapping each `holder.viewBind` for `holder.viewBinding`. I considered keeping a deprecated `viewBind` alias to soften the change. I decided against it because it would keep two names alive, and the drift is exactly what I'm trying to end. Activities seem to follow their own base class, and `CorrectCompositionHistoryActivity` moves to `viewBind`. That base probably still needs a separate look.

Nothing about the card's logic should change. `bindFeedback` still pairs each text with its icon. Presenter names are still the non-null names joined with "、", or an empty string when there are none. The divider is still shown only if `tvOwer` or `ivOwner` ended up visible after binding. A clean build is the main check. A UI test should pin down that the divider stays hidden when the presenter row has no text and no icon.